The account-binding error dialog still calls CommonDialog through the old builder names setTitle5 and setCancelable2. The shared dialog API has moved to clearer names, and other screens in the trade module are moving with it. This activity needs to use the current names so the module compiles against the updated widget. The dialog's titles, buttons, colours, cancelability and click handling must stay exactly as they are.

When a bind attempt fails, AccountBindActivity builds a CommonDialog with a generic alert title, the exception message as content, and the dialog set cancelable. It then switches on exception.errorCode. For "70021", "74008" and "74010" it retitles the dialog to "cannot bind" and shows a single OK button with a no-op listener. For "74009" and "74011" it retitles to "bind anyway" and adds cancel and bind-anyway buttons. The fault is only in the method names. setTitle5 and setCancelable2 are the old spellings, and the widget now offers setTitleText and setDialogCancelable. FingerprintFragment, AccountLoginActivity, AssetLockActivity and TokenActivity are moving to these names too.

I'll do a straight rename and leave the builder chain, the `which` handling and the error-code branches untouched. I won't restructure the dialog or pull the branch titles into a helper, because that would mix a behaviour-neutral rename with real changes. I still need to search the rest of the project for remaining setTitle5, setCancelable2 or cancelable calls. I should also confirm that the new methods return CommonDialog so the chaining keeps compiling. A test should check that each error-code group still produces the same title and buttons, and that only which == 2 resubmits.